The reader process screen no longer builds against the current shared code. The firmware-update check result type, the reader connection failure cause, and the support mailer entry point have all been renamed or moved. The view interface, the presenter and the Wi-Fi credentials fragment have already moved to the new names. Bring the activity in line so the module compiles again. The failure cause must still travel back to callers under result code 901, and a missing extra must still read as NOT_CONNECTED. Other screens also need to attach a reader hash to an intent themselves.

The activity takes the firmware check outcome in showFirmwareUpdate as CheckFirmwareUpdate.Result. It reports reader failures through finishWithCause using readers.ReaderConnection.Failure.Cause. On result 111 it finishes and then opens the date/time support mail through SupportMailer.send, passing itself as the first argument. Its companion has intent helpers. putReaderHash and putReaderCause are private. getReaderCause reads the cause back with the typed getSerializableExtra on API 33 and above, uses the deprecated untyped call below that, and falls back to NOT_CONNECTED.

The presenter now declares its firmware use case as returning IsFirmwareUpdateAvailable.Result. The view interface imports that type too. The Wi-Fi fragment and ConfigureReaderWifiUseCase use ralleno.ReaderConnectionResult.Failure.ReaderConnectionCause. So this activity is the piece still pointing at the old types, and it can't compile or satisfy its interface until it follows. The fragment also no longer calls a parseResult helper on the activity. It calls getReaderCause through with(ReaderProcessActivity), so the companion extension has to stay public and return the new cause type.

I'll change the types in place rather than add aliases or adapters. Both sides of the intent extra live in this companion, so switching putReaderCause, getReaderCause and finishWithCause together keeps writer and reader agreed on one serializable class. The type-check is the important part. The typed getSerializableExtra call on API 33+ and the as? check after it must both name ReaderConnectionCause. If either still named the old class, every lookup would quietly fall back to NOT_CONNECTED.

For the mail, the mailer now exposes instantiateMail on its companion, and I'll import it directly. It no longer gets the activity passed in, so it probably gets its context some other way, maybe as an extension on the activity. I need to check what receiver it resolves against before trusting that the mail still opens after finish(). The surrounding comment about finish() preceding the mail and link calls still applies, so the order stays as it is.

putReaderHash becomes non-private. The reason is probably that another screen now builds the intent that carries the reader hash, and it should use the same extra key instead of copying the string. I'll leave putReaderCause private, since only finishWithCause writes it. Making the hash writer public means the key is effectively shared across screens, so I'll check that the reader-side getter still uses the identical string. Nothing else in the companion needs to widen. Any other callers of the old ReaderConnection or CheckFirmwareUpdate names in files I'm not editing will probably need the same rename; a full build will show them.

A test should cover three things. First, an intent written with putReaderCause and read with getReaderCause gives back the same ReaderConnectionCause value for each enum constant, checked on both sides of the API 33 branch. Second, an intent without the extra yields NOT_CONNECTED. Third, finishWithCause sets result 901 with that extra, so the fragment's 901 branch reports the real cause rather than the fallback. Beyond that, it's worth checking that showFirmwareUpdate still goes to the dialog only for IXLEREX readers, using the new result type, and that result 111 still finishes before launching the support mail.